The gap-spacing calculation in the justified text view carries an explicit float cast that appears to add nothing, which clutters an already dense expression. Simplify it so it reads cleanly, while keeping the spacing each line gets exactly as it is.

In the branch that spreads a line across the full width, `delta` is the view's measured width minus `desiredWidth` and both paddings, divided by `pieceCount`. The whole numerator is cast to float before the division, so the per-gap spacing keeps its fractional part. The comment's example of 20 free pixels over 4 gaps giving 5px per gap describes this even sharing. If `desiredWidth` is already a float, which is likely because desired widths measured from text usually are, then the numerator is a float without the cast. The cast is then only noise and I can drop it.

Dropping it is correct only under that condition, so I need to confirm the declared type of `desiredWidth`. If it were an int, the division by `pieceCount` would become integer division and truncate the spacing. A test should pin the result for a case that does not divide evenly. For example, 21 free pixels over 4 gaps must still give 5.25, not 5.